The chapter adapter in the media viewer, and the chapter list adapter beside it, use local variable names that break the project's Java style. Examples are `_fragment`, `_title_text`, `_elapsed_text`, `_root_card`, `_caption_card`, `_isSelected` and `_card`. They mix leading underscores with snake_case and do not match the camelCase used everywhere else. This makes the binding and listener code harder to scan and review. I want these locals to follow normal Java naming, with behaviour left exactly as it is: same views, same listeners, same texts, same payload handling.

Right now `onBindViewHolder`, the payload overload and `onViewAttachedToWindow` each copy the `fragment` field into a local called `_fragment`. They then pull views out of `viewHolder.controls` or `controls` into locals named in snake_case with a leading underscore, such as `_title_text`, `_elapsed_text`, `_remaining_text`, `_root_card`, `_previous_button`, `_next_button`, `_speed_card`, `_quality_card`, `_caption_card` and `_lock_card`. `onViewDetachedFromWindow` does the same for `_caption_card`. `ChapterListAdapter` has `_isSelected` and `_card` in both its full bind and its `SELECTION_PAYLOAD` branch. None of this is wrong at runtime. It just doesn't read like the rest of the code, and the underscore prefix looks like a field or a marker, which it isn't.

The fix is a pure rename to camelCase. Each view local takes the name of the binding property it holds, so `_title_text` becomes `titleText`, `_root_card` becomes `rootCard`, and so on. That makes the read and the use line up visually. For the fragment local I can't simply drop the underscore, because a local named `fragment` would shadow the field it copies, which is confusing to read. I'll call it `viewerFragment` instead. The other obvious choice is to delete the local and use the field directly. That changes more lines, and it changes the shape of methods I want to keep identical, so I won't do it here. Names that are already camelCase, like `playbackSession2`, `currentChapter2` and the `...ClickListener` locals, stay as they are.

Because this only renames locals inside method bodies, the scoping has to be checked. In the payload overload, `viewerFragment` is declared fresh on each pass of the `for` loop, just as `_fragment` was. The `elapsedText`, `titleText` and `remainingText` locals all have distinct names, so they can't collide with each other. In the full bind, `playbackSession` and `playbackSession2` keep their distinct names. Nothing public changes, so no other callers need updating. The comments already speak of `titleText`, `elapsedText` and `remainingText` by their property names, so they still read correctly.

While going through this, I see a few things that look odd, and I'm deliberately not touching them in a rename. `PAYLOAD_IS_NEXT_ENABLED` calls `bindPreviousEnabled` and `PAYLOAD_IS_PREVIOUS_ENABLED` calls `bindNextEnabled`. The playback-speed branch has a bare `viewerFragment.getClass()` call. The detach handler clears the caption card's listener twice. Whether that payload mapping is intended needs its own look and its own change. Mixing it into a rename would hide a behaviour change inside what reviewers will read as cosmetic.

The same treatment applies to `ChapterListAdapter`. I'll rename `_isSelected` to `isSelected` and `_card` to `card` in both the full bind and the selection-payload branch, so the two paths still mirror each other. The note that selection is keyed by `chapterId` while the diff uses `uniId` stays untouched. It's also worth a quick search for any remaining underscore-prefixed locals in the neighbouring adapters, so the style is consistent rather than fixed in two files only.

For testing, nothing new should be needed, since behaviour is unchanged. The useful guarantee is that a full bind and the matching payload binds still write the same values. That means `titleText` gets the chapter label, `remainingText` gets the chapter title, and `elapsedText` gets the formatted speed, or empty text when there is no player. It also means all seven controls get their listeners on attach and lose them on detach. A checked card state that tracks `selection.isSelected` is likewise worth pinning. If tests for these exist they should pass unchanged. A successful compile plus a quick manual run of the viewer controls covers the rest.